TextHelper is supposed to be a small set of string-building helpers, but it also carries a few unrelated methods: two that send messages to an ads SDK logger, one that reads a binder wrapper out of a Parcel and recycles it, and one that appends a RecyclerView's exception label. Because of them, the class depends on Android Parcel, RecyclerView and ads SDK internals. It should contain only text helpers and have none of those dependencies, so it is clearer and easier to reuse and test. The existing string helpers must behave exactly as they do now.

Most of TextHelper is string concatenation and StringBuilder work. Four methods do not fit. reportPrefixed logs through zzfk.zzf with str2 placed before String.valueOf(str). reportBuilt logs a prefix followed by a count. readWrapper pulls an IObjectWrapper from a Parcel's strong binder and then recycles that parcel. appendExceptionLabel appends recyclerView.exceptionLabel() to the caller's builder, changing it in place. These four are the only reason the file imports Parcel, RecyclerView, IObjectWrapper and zzfk. Its remaining imports are Fragment and HashMap.

I could move them into some ads or list utility class, but that only carries the same dependencies somewhere else. I want to delete them, along with their imports. Before that I need to search the whole project for callers of all four. If something still calls readWrapper, it relies on the parcel being recycled, and any replacement must keep that order: read the binder first, then recycle, and never touch the parcel again. A caller of appendExceptionLabel relies on its builder being mutated. Callers of the two logging methods have to log directly or stop logging. The other files in this cleanup mostly trim imports and dead code, so I expect few or no callers, but I will check rather than assume.

The methods that stay keep their bodies exactly as they are. A test should pin them down: concatTwo joins its two inputs; buildStringIntStringInt(16, "row ", 3) gives "row 3", with n only setting capacity; buildStringFour joins its three parts; and null strings still append as "null". The class should also compile without RecyclerView or the ads SDK on its classpath.